Tests that simulate an out-of-reach or hanging connect app each build the client's Bluetooth socket by hand: remote device at BluetoothPeer.ADDRESS, RFCOMM with the service UUID. The same code is repeated inline in VRPayMeAppControllerTest and in a private helper in the SPOS test. Put this in one shared place so the tests stay consistent and it is clear which socket they are changing.

Today VRPayMeAppControllerTest asks the default BluetoothAdapter for the remote device at BluetoothPeer.ADDRESS, creates an RFCOMM socket with BluetoothService.SERVICE_UUID, and closes it so the next dataClearing attempt fails with error 10002. BluetoothSPOSAppTest does the same through its private socket() helper, both to close the socket and to call blockConnect on it. This only works because Robolectric gives every connect attempt to that address the same socket until ShadowBluetoothDevice.reset(). That rule is assumed in each test and written down nowhere, and the service UUID is repeated in each place.

I'll add a static nextClientSocket() to BluetoothPeer, since that class already owns ADDRESS, and document the Robolectric behaviour on it. Both tests then call it, and the BluetoothService import goes away. In the SPOS test the socket() helper and its BluetoothSocket and IOException imports go away too. The reset-then-acceptFrom steps stay as they are. The existing assertions still pin down the behaviour: a closed socket gives 10002 with BLUETOOTH_CONNECTION_FAILED, and after reset the next attempt connects.